ORCollection's array bookkeeping is hard to read. The code that removes an element, appends to objects or to the pending added array, or shrinks objects after a purge holds the array in throwaway locals named tmp and tmp2. Those names say nothing about what each array holds at that point. This is part of a wider cleanup that makes the persistence and container code say what it means. I want these spots renamed so each local tells the reader its role. Behaviour must stay exactly the same: same ordering, same ChangedValue wrapping, same return values.

ORCollection keeps its contents in plain Object arrays and grows or shrinks them by hand with System.arraycopy. To remove index i, the code builds an array one shorter, copies the part before i, copies the part after i down by one, and assigns the result back to objects. To add, it saves the current array, allocates one slot more, copies the old contents over, and writes the new element into the last index. That element is wrapped as ChangedValue(null, object) when changeScope is set. The same pattern runs on the added array when objects is null. After the deleted entries are compacted, a third spot trims objects to len when len differs from objects.length. Every one of these uses tmp or tmp2, so the reader has to work out each time whether the local is the new array or the old one.

Nothing is broken here. The need is readability, and it fits the cleanup going on across the codebase: dropping redundant locals and casts, and replacing magic numbers with named constants. I will rename by role. In the two removal paths the new shorter array becomes remaining. In the grow paths the saved array becomes oldObjects or oldAdded, matching the field it came from. In the trim path the array becomes truncated. With these names, objects[oldObjects.length] reads plainly as writing past the old end.

I also considered folding the repeated grow and splice code into a small helper. That would be a structural change across several methods, including both added-append branches, and it risks changing behaviour in code whose deleted and dirty counters are sensitive. A rename keeps the control flow, the index arithmetic and the copy lengths identical: objects.length - (i + 1) for the tail, oldX.length for the append slot, len for the trim. That makes review trivial. The comments that explain the splice and the ChangedValue wrapping still fit and stay as they are.

Edge cases are unchanged by design. When i is 0 or the last index, the two arraycopy calls still copy zero elements on one side. Removing from a one-element array still produces an empty array. Both of the remove branches matched by identity, equals or hasSamePrimaryKey still return true after the splice. I will check that each renamed local is scoped to its own block, so the same name can appear in both removal branches without a clash, and that no reference to tmp or tmp2 is left anywhere in the file.

For tests, behaviour should be pinned down rather than the new names. Cover removing the first, middle and last element and checking the order of what remains. Cover adding with and without changeScope, checking that the last slot holds a ChangedValue or the raw object. Cover appending to added when objects is null. Cover the trim after deletions, checking the final length and contents. Existing collection tests, if there are any, should pass unchanged.